There is no way to tell, from a chat session's type, what kind of participant the chat is with. Code that has a session and needs a participant type (user, discussion, app, federation chat, Bing) has to work it out by hand, and each place may do it differently. A single mapping is wanted so every caller classifies sessions the same way.

SessionType lists the kinds of chat session: User, Discussion, the app sessions (Service, LightApp, SystemApp, NativeApp), FederationUser, FederationDiscussion, Bing, local-only sessions and Unknown. Today it can be derived from other values but it cannot turn into the ParticipantType that the message model uses. Other code, such as a message's context participant that pairs a chat id and domain with a ParticipantType, needs to move between the two. I am putting the mapping as a method on the enum itself so it lives next to the values and a caller cannot get the app grouping wrong.

The four app session kinds all collapse to ParticipantType.App. User, Discussion, FederationUser, FederationDiscussion and Bing map to the values of the same name. Everything else goes to Unknown through the switch's default, including local sessions, which are with no one. This also covers values added to SessionType later. A test should check every enum value, with particular care over the four app kinds and the Unknown fallback.